The forgot-password screen's response handler branches on bare integers (13 for the check-code reply, 15 for the password-reset reply). These numbers are opaque and can silently drift from the request codes the network layer uses. The handler should refer to the shared request identifiers by name.

In UserForgetPwdActivity, callback switches on msg.what. Case 13 casts msg.obj to GetCheckCodeResponse and checks for status "0". Case 15 does the same with ResetPasswordResponse. Nothing ties those literals to the requests that produce them, so a reader has to know the numbering by heart. If the request layer ever renumbers, this switch quietly stops matching and nothing breaks at compile time. The same pattern shows up across the dialogs and other activities: register, sign-in, feedback, favourites, submit and so on.

RequestAdapter in com.jalnoto.trecore.net should expose named constants for these request codes. I'll import it and switch on RequestAdapter.GET_CHECK_CODE and RequestAdapter.RESET_PASSWORD. Java only accepts them as case labels if they are compile-time constant ints, and they probably need to equal 13 and 15 so behaviour is unchanged. I'll check both points in RequestAdapter. The branch bodies stay exactly as they are. A test should dispatch messages with those codes and confirm each one reaches the right branch.